The profile manager's "add profile" row does nothing useful when tapped. Tapping anywhere on that last row should open the dialog for naming a new profile, so users can create profiles from the manager screen. The profile list should still show every stored profile above that row.

ProfileViewHolder currently extends an unclearly named b2_2 base. It takes an IncludedLayouts binding and reads the root view from it before calling super, which is not valid Java ordering. It then wires the row to a generic AdapterClickListener with action code 9, and it is unclear what that code maps to. The new ProfileAdapter builds this holder from a plainly inflated item_profile_new view rather than a binding. Its listener is a Fragment, and ProfileFragment exposes showAddProfileDialog. So I change the holder to extend RecyclerView.ViewHolder and accept the View directly. The click is a lambda that casts adapter.listener to ProfileFragment and opens the dialog. That is simpler than extending the numeric action scheme that ProfileClickListener uses for the per-profile rows.

The cast assumes the adapter is always owned by a ProfileFragment. That holds for the one caller I know of, but it is probably worth a look before reusing the adapter elsewhere. A test should confirm that the row after the last profile uses the NEW_PROFILE view type. It should also confirm that tapping that row shows the add dialog. When the list is empty, that row is the only one and should still be shown.